The plaza publish flow no longer lines up with the modules it depends on. The holder that drives publishing still calls the plugin, the upload helpers, the request models and the app-context accessor through entry points those modules no longer offer in that form. The screens and media delegates that share the holder are being brought up to date at the same time. I want the holder working against the current APIs with its behaviour unchanged. H5 must still receive the same progress, success and failure events under the plugin's event name, and posts must be built with the same timeline types.

Today the holder does four jobs. It registers a retry listener with PlazaPublishPlugin when it is created. It uploads images or a video. It reports each stage to H5 through RenbeTorSender.sendEvent, using the name it gets from PlazaPublishPlugin.getEventName(). It builds a PlazaPublishReq through Java-style setters such as setTimelineType, setVideoUrl and setTopicId. The lazy singleton gets its Application from Lux.getAppContext(). The submit callback overrides onFailure with nullable errorCode and errorMessage. All of these are calls into other modules, and those modules have moved on.

The plugin now exposes the listener setter as setPlazaPublishRetryListener and the event name as the constant PUBLISH_INFO_CHANGE_EVENT, not as a getter. The video upload helper names its path argument videoPath. The request models are plain Kotlin properties, so the holder should assign timelineType, imageUrl, imgWidth, videoLength and the rest directly. The application now comes from LuxConfig.getApplication(), imported from app.lux. The base callback's onFailure takes non-null strings, so the override has to match that signature or it will not override at all. I am not adding any behaviour here. This is a mechanical alignment, and every sendEvent call site has to switch to the constant so that no stray getter call is left behind.

I considered keeping a local wrapper that maps the old names onto the new ones, so that the body of the holder stays untouched. But the activity and the two delegates are already moving straight to the new forms. They use PlazaPublishHolder.instance, setting currentActivity as a property, and getValue/setValue on albumsLiveData. A shim in this one file would leave two styles in the same feature, so calling the new API directly is simpler.

The request logic needs care because converting from setters to assignments is easy to get subtly wrong. timelineType still starts at 3. A video still overrides it to 5 when content is null or empty, and to 2 otherwise. In the `this.topicId = topicId` assignment inside the apply block, the `this.` qualifier matters, because without it the line would try to reassign the val parameter, which Kotlin rejects. Content is still only assigned when it is not empty. The image list keeps the same fileKey/width/height mapping.

The progress events keep their integer-division percentages. The failure payload still carries errorCode and errorMessage, which can no longer be null under the new signature. The retry listener still captures the holder. Whether the new setter replaces an existing listener or adds another one, rather than registering several, is worth a look in the plugin. The holder is a singleton, so it probably makes no difference in practice.

A test should check four things. Every status update reaches RenbeTorSender under the plugin's event name, with status, percent, id and the error fields as before. buildRequest gives type 3 with no media, 5 for a video with no text and 2 for a video with text, and sets topicId to the value passed in. The video upload receives albums[0].path. A server failure forwards its error code and message unchanged. The activity and delegate code that removes an item and pushes the value back should still trigger the album observer, so the publish button is re-evaluated.